The link-data retrieval operation starts listening for autonomous event-log reports when it is built. It stops listening only after it sees a completion line. If the command fails or the user cancels it, the listener stays registered forever. That leaks the listener and lets stray reports reach a dead operation. It should stop listening in those cases too.

RetrieveLinkDataOperation calls registerForAutoEvents() in its constructor, before the RTRV-OCH-LINKDATA command is sent. The comment there says deregistration happens only when a completion line arrives, presumably in received(Report). So any path that never produces a completion line leaves the registration in place. A command error reported through commandFailed is one such path. A cancel() from the UI is another. The operation then keeps getting REPT EVT LOG reports, holds on to its controller or view, and may act on events from a later, unrelated retrieval.

I'll override commandFailed(OperationError, Object) and cancel(). Each calls deregisterForAutoEvents() and then defers to super, so the base class behaviour stays the same. I'd rather do this than move registration to after the command succeeds, because the comment says registration happens at construction, before the command runs. I still need to check that deregistering twice is harmless, for example on a cancel after a failure or a completion after a cancel. I'll also update the constructor comment. Tests should pin down that failure and cancel each leave no listener registered, and that later reports are ignored.